The date and time helpers in the Constants utility class are named getDate and getTime. The names suggest plain getters, but the methods actually open picker dialogs and write the user's choice into a button. That misleads callers, and it is easy to confuse them with real getters. Rename them to say they open a picker, and update every call site so the project still compiles and the dialogs behave as before.

Today Constants.getDate(Context, Button) and Constants.getTime(Context, Button) start from Calendar.getInstance() and show a picker tied to the button passed in. getDate also resets the static stringDate field and returns it, which suggests it is a lookup, but it is really an interactive action. The problem is only the name, not the behaviour. I'll rename them to pickDate and pickTime and leave the bodies and signatures exactly as they are, return types included. That keeps this a pure rename. Rethinking what getDate returns, when its value is captured before the dialog finishes, is a separate question.

The follow-up button listeners inside Constants need updating. So do the four listeners in LeadUpdateFragment (lead update date and time, start time, end time) and PreSalesEmployeeAdapter, which uses static imports of both methods and needs its imports changed as well as its calls. Any other caller still needs a search for Constants.getDate, Constants.getTime and static imports of those names, because a miss will simply fail to compile. There is no behaviour to test beyond compiling. A quick manual check that each button still opens its picker and fills in its text is enough.